The shipped daily archive job does not land its results where the graphs and reports read daily statistics. It names the daily statistics family as its target. Daily statistics, though, live in dated tables, and the table to read from is the one currently being written to. So the sums of the last day's hourly data (min, max and average) never show up in daily views. The daily archive should write into the daily table that is current at the time it runs. Then daily graphs and reports show the rolled-up hourly data.

Today ArchiveRunnable.run hands its archiveProps straight to archiver.doArchive. DefaultDataArchiveIfcImpl inserts into whatever TARGET_TABLE_NAME says. For the STATSDATA_DAILY entry from the archive configuration, that is the family name, not a concrete table. The hourly side already goes through DynamicTableHandler, and StatsDataHourlyHandler registers the STATS_HOURLY family with tableType 2. Nothing registers a daily family yet, so DynamicTableHandler has no way to name a current daily table.

My plan has two parts. First, StatsDataHourlyHandler also registers DynamicTableHandler.STATS_DAILY, with tableType 3. Second, just before the default archiver runs, ArchiveRunnable resolves each target. It clones each Properties entry and asks getTables(target, now, now) for that family. When the list is not empty, it swaps in the last entry as TARGET_TABLE_NAME. Cloning keeps the stored archiveProps untouched. That matters because the runnable fires again later, when "now" probably falls in a different table. I could have resolved the name once in initialize, but the table changes over time, so the lookup has to happen on every run. I also limit this to DefaultDataArchiveIfcImpl, the archiver documented as inserting into the name as given. Other archiver implementations still get the original properties, since I can't be sure how they read the target.

There are some edge cases. A target that is not a registered family probably gets an empty list from getTables. In that case the name stays as configured, so plain tables keep working. I still need to check what getTables does with an unknown family name. The handler must also be constructed before the archive runs, or the daily family is not registered. The test calls StatsDataHourlyHandler.getInstance() for this reason. Where production does this still needs a look.

The test should insert two hourly rows for a fake POLLID of -7 into the current hourly table, two and three hours back. It then runs the shipped STATSDATA_DAILY archive list through ArchiveRunnable and reads the current daily table. The rows are (20, 10, 30) and (40, 30, 50) for VAL, MINVALUE and MAXVALUE. So I expect MINVALUE 10, MAXVALUE 50 and VAL 30, the average. Afterwards the test deletes the -7 rows from both tables.